The banner's ad loading no longer compiles against the banner class. The extension that loads a BranoTix banner still refers to member names that the banner class does not expose: `targetingEnhancer` and `eventChannel`. Loading should build its request and report ad events through the banner's actual properties, so the banner keeps working.

The `loadAdBanner` extension on `BranoTixMiveVio` starts each load from a fresh `AdManagerAdRequest.Builder`. It asks `targetingEnhancer.configure` for targeting, then attaches an `AdEventListener` built from `eventChannel` and the placement. The class now exposes most of its collaborators as internal properties under the constructor names, including `adManagerTargetingEnhancer`. Because the extension lives outside the class, it can only reach internal and public members, and the names it uses do not match. The fix is to use `adManagerTargetingEnhancer` and the banner's `events` flow. I am not adding aliases on the class: that would duplicate state, and the sibling continuation for `AdManagerMiveVio` is being moved to the same real names.

The request contents stay the same. The enhancer still receives the builder, `targetingData` and `segment`, and the listener still reports to the same placement. I still need to confirm that `events` is internal and is the same flow the init collector reads. Otherwise load failures would never hide the container.

A test should load a banner with a fake enhancer and check that it receives `segment`. It should also check that a failed load emits a failure event that hides the container.